In PagedVirtCardListFragment, the field holding the VirtCardRowBinder is named `adapter`. It is not a list adapter; it only binds card rows. The name misleads readers about the fragment's structure. It should be renamed to say what it is, with no change in behaviour.

PagedVirtCardListFragment keeps a private VirtCardRowBinder in a field called `adapter`. It is created in onCreateView with the fragment, the inflater and `true`. getItemView then uses it to bind each VirtualCard from getDataSource() into a row view. Because the fragment extends DataListFragment, a reader will probably expect "adapter" to mean the list's actual adapter. Here it is only a helper that binds one row at a time, so the name hides how data really reaches the list.

I'm renaming the field to `rowBinder`, which matches its type and role. The existing comment in onCreateView already calls it "the row binder". The field is private, so every use should be in this file: the declaration, the assignment in onCreateView, and the call in getItemView. A quick search should confirm there are no others. I'm leaving the comment as it is, since it already uses the new wording. The change only renames, so no new test is needed. The existing list-binding behaviour should stay as it is.